The placeholder-icon builder is duplicated: the library's swipe-action icons keep their own private copy of the same cached, single-path 24dp icon builder that the filter screens use. Keep one shared builder so both places draw placeholders the same way. Also correct the header comments about why placeholders exist.

Right now the filter package has a private filledIcon that caches an ImageVector by name in a HashMap. On first use it builds a 24dp icon with a 24-unit viewport and a single black-filled path. The library package has a copy of that function and its map, so the same cache-and-build logic lives in two places and can drift. I'll make the filter version internal, add a short doc comment, and have the library file import app.filter.filledIcon. That lets the library file drop its own builder, cache and graphics imports. I could move the helper to a new shared file, but the filter file already holds it, and internal visibility is enough inside one module.

With one shared map, an icon name used by both packages now resolves to one cached vector. So names should stay distinct, or match only where the shape is meant to be the same. I still need to check any other files that keep their own copy. I'm rewording the header comments to say the extended icon set is not served here. A test should check that bookmarkRemoveIcon returns the same instance on repeated calls and keeps its 24dp size.